The generated Kotlin DSL wrappers for the identity association protos opt into ExperimentalGeneratedMessageApi even though they do not need it. That adds noise, and it ties us to an experimental protobuf marker. These wrappers should opt into only OnlyForUseByGeneratedProtoCode, and the identity builders should keep behaving the same.

Right now `SmartContractWalletSignatureKt` and its nested `Dsl` class both carry `@kotlin.OptIn` with two markers: `OnlyForUseByGeneratedProtoCode` and `ExperimentalGeneratedMessageApi`. The DSL here only wraps `SmartContractWalletSignature.Builder`, and for the parts I have looked at, nothing seems to use an experimental API. The extra opt-in is probably left over from an earlier protobuf setup. `RevokeAssociationKt` and `SignatureKt` have the same double annotation, so I will trim those too. I will check the remaining `*Kt` files in this package for the same pattern so they all stay consistent.

I am keeping `OnlyForUseByGeneratedProtoCode`, because the DSL still calls generated-only members. I will drop just the experimental marker and not delete the annotation as a whole. If anything in these wrappers does need the experimental marker, compilation will fail, which makes the problem easy to spot. A round-trip test should build a full `identityUpdate`, including an `erc6492` `smartContractWalletSignature` with a `blockNumber` set. It should then parse that back and assert that the fields and oneof cases survive.